The capture fragments cast every `view.findViewById` result explicitly, for example `(AutoFitTextureViewV2) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise. The casts should go so the view lookups read cleanly and match modern Android style, with no change in behaviour.

In `Face3DCameraFragment.onViewCreated`, the texture view is looked up with an explicit cast to `AutoFitTextureViewV2`. It is then stored in `textureView` and given a `SurfaceTextureListener`. `View.findViewById` infers its return type from the assignment target, so the cast adds nothing. The declared local type already fixes what comes back. Dropping the cast keeps the same type check at the assignment. A wrong id or a wrong view class would still fail at runtime as before, and a missing id still yields null.

The same pattern appears across the other capture fragments, such as the help, loading, document-select and front fragments. I want them cleaned the same way so the codebase stays consistent. I only drop casts where the result goes straight into a typed field or local. Casts used inline for a method call, like the `LinearLayoutCompat` visibility call in the loading fragment, have no assignment target to infer from. Those stay. No behaviour should change, so a build and the existing screens are the check.